Several Robolectric test classes each build the home Launcher activity themselves, and some define their own copies of small helpers such as list taps and fake app installs. We want one shared way to start home so the tests stay consistent and easier to maintain.

In AppUpdateTest, the launcher is built by calling Robolectric.buildActivity on Launcher with a MAIN/HOME intent and then setup().get(). That is the same construction PrefGestureTest uses. LauncherTest.startHome() already exists and other tests call it, for example LauncherPanelsTest and the old PrivacyTest.startWithItem. So the fix here is to call LauncherTest.startHome(). That lets me drop the Intent and Robolectric imports. I don't want a new helper inside this class, because that would only add another copy.

Across the other test classes I'm also folding the duplicated helpers together. PrefGestureTest should reuse PrivacyTest.tap. The install and startWithItem copies should move to a single version in PackageChangeTest, which takes a class suffix and a position and returns the Launcher. Callers in ThemeTest, PrivacyTest and LauncherPanelsTest need updating to match. The update-check test should behave as before: it still checks for an alert dialog after AppUpdateUtil.checkUpdate and an idle of the main looper. I should check that startHome does the same full setup, so launcher.updateHandler is ready.